Tapping the logout entry on the profile screen does nothing useful today, because the confirmation dialog's confirm button has no working handler. Users should be able to confirm logout from that dialog, see it close, and have the session end.

ClickHandler's when() handles several kinds of clicks, but kind 9 is not wired in. The profile screen's logout confirmation lives in DispatchFunction kind 14, which builds an ActionDialogFragment and sets its confirmListener to ClickHandler(9, this, frag). ComposeScreenContent now reaches that path from the profile menu item, so kind 9 needs a real branch; otherwise confirming probably falls into the else branch. The branch belongs in ClickHandler itself, next to the other kinds, rather than as a separate listener class, because the dialog side already constructs ClickHandler with kind 9.

In that branch I cast target to ActionDialogFragment and payload to ProfileFragment, dismiss the dialog first, then call fragment.welnevoLogout with a ProfileResultHandler of kind 4. A wrong type for either argument throws at the cast, like the other branches. The imports for ActionDialogFragment, ProfileResultHandler and ProfileFragment come in, and the parked copies of kind 9 and kind 14 elsewhere have to go. A test should check that confirming dismisses the dialog before logout starts and calls welnevoLogout exactly once.